ToggleEnabler, like its neighbouring collectors, is typed against opaque short-named types (dj.k_2, wf.c_2, sf.b0_2) instead of the standard Kotlin coroutine and flow types. That makes it hard to read, search and reason about. Its signatures should use the real library types, with behaviour unchanged.

ToggleEnabler is a flow collector with three variants. Variants 0 and 1 unbox obj as a Boolean and call setEnabled on the target's primaryControl or secondaryControl. Any other variant casts obj to Event and calls handle. Every path returns sf.b0_2.a. These opaque names stand for FlowCollector, Continuation and Unit.INSTANCE, going by how they are used. Sibling classes such as BnplCollector, RetryingCollector and ToggleFlow are being moved to the same standard types. For the override of e to keep matching, ToggleEnabler has to follow in step.

I will only change the declared types and return values and add the imports. The switch logic stays exactly as it is. The documented failure on a null Boolean still happens, because unboxing throws on null. The default branch keeps its cast to Event. Whatever calls e probably needs a check that it now passes a FlowCollector and a Continuation. A test should confirm that variants 0 and 1 toggle the right control, that the default branch calls handle, and that every path returns Unit.INSTANCE.